The profile interactor's `getUserId()` does not return a user id. It returns the organization's legal name. Anyone reading the call sites, such as the file presenter's path display, the selection check, or the pager's binder id, would assume they get an identifier. The accessor should be named for what it actually returns, so callers and comments stop misleading readers. No behaviour should change.

In `MyProfileInteractorImpl`, `getUserId()` simply returns `getOrganization().getLegalName()`. The presenter uses that value in three places. `onUpToDateChanged` and `getDisplayPath` show it as the path and fall back to `DisplayNameUtils.getFullName` of the organization when it is empty or blank. `setSelected` compares the incoming `orgId` against it. The comment above `onUpToDateChanged` even says the fallback happens "when the user id is empty", which repeats the misleading name. The real issue is naming: the value is a legal name, and the interface presents it as an id.

I'll rename the method to `getLegalName()` on the `MyProfileInteractor` interface and its implementation, and update every caller. That covers this presenter and `PagerPresenter.getBinderId()`. I'll also fix the comment. I'm renaming rather than adding a second accessor and keeping `getUserId()` because a lingering wrong name would keep inviting misuse. I won't change what the method returns either, since callers like the path display clearly depend on the legal name. Comparing `orgId` to a legal name in `setSelected` looks odd, and `getBinderId` returning a legal name is odd too. Both probably deserve a separate look, but this change keeps their behaviour identical. A test should confirm that the display path still falls back to the organization's full name when the legal name is blank, and shows the legal name otherwise.